Chain conveyor riders sometimes get off at the wrong place. If a chain reverses under a rider, the rider can leave at a port behind it at once instead of riding back to it. When a rider moves onto the next conveyor's loop, it can leave before reaching its port there. The boarding teleport effect also plays at the wrong spot. Riders should leave only on actually reaching their port.

When a chain's speed flips, the handler mirrors the rider onto the opposite connection. It sets chainPosition to chainLength minus the old position and negates the connection. prevChainPosition is left alone. The crossing checks probably test whether a port lies between the previous and current position. This tick they see a large jump, so a port 2 behind the rider can count as passed right away. When the rider moves to the next conveyor, chainPosition becomes an angle: the tangent angle plus 180 plus or minus 70, wrapped. prevChainPosition still holds a distance along the old chain, so the first loop check compares values in different units. In both cases I set prevChainPosition equal to the new chainPosition. A tick with no movement is the honest reading after a jump of frame. I prefer that to converting the old value into the new frame, which has no clear meaning.

Separately, the teleport effects in boarding read colonist.position() after startRiding has already moved the colonist. So the origin passed is the destination. I capture the position before boarding.

Tests should pin down two things. A reversal must bring the rider to a port behind it only when it gets there. A rider entering a loop at 340 degrees must leave within a step past a port at 0.